The items tests skip the real way a user gets to the lists screen. Signing in today means posting straight to the sync server and writing the token, offline flag and e-mail into preferences. The "no account" case sets the offline preference directly. The lists screen is then opened in a separate step. As a result, the onboarding, sign-up and skip flows are never exercised. The tests should reach the lists screen the way a user does: by signing up on the onboarding, or by skipping it.

Right now `signIn` in the test helpers calls the server's user-create endpoint over a raw `HttpURLConnection`, pulls the access token out with a regex and stores it with `AppPreferences`. It returns nothing, so each test in `ItemsTest` then calls `openLists()`, which launches `HomeActivity` from a launcher intent and casts the result to `ListsActivity`. The offline test goes further and sets `AppPreferences.setOffline` itself before opening the lists. None of this touches the onboarding screen, so a broken sign-up or skip button would still pass.

I want the helpers to drive the UI instead. Launching from the launcher should show the onboarding. `signIn` taps the sign-up button, builds the started sign-up activity from its intent, fills in e-mail and password, submits, waits until it finishes, and feeds its result back to the onboarding. A new `withoutAccount` taps skip. Both return the `ListsActivity` they land on. Returning the screen is the natural shape, because every caller needed it straight afterwards. Keeping `openLists` as a second step would hide whether the onboarding really navigated. The tests change only at the call sites: `val lists = app.signIn()`, `app.createList(lists, ...)`, and `app.withoutAccount()` in place of the preference write and its comment.

One edge case is ordering. In `showsTheItemsOfTheListWithTitleSectionsAndDetails` and the swipe and quantity tests, the `setting(...)` call now comes after the lists screen already exists. I need to check that these settings are still read when the items screen opens, not when the lists screen is created. Otherwise those tests would assert against stale preferences. The tests should still pin down the same item behaviour as before, now on top of a real sign-up or skip.